After a later consent check sets the ads back to initializing and calls initializeAds again, nothing happens: the callback that marks ads ready to load is skipped, so ads stay stuck and never load. The SDK should still start only once, but the callback should run on every call while ads are enabled.

Right now initializeAds returns early when adsEnabled is false or when initializeCalled.getAndSet(true) reports an earlier call. That one guard mixes two concerns: starting MobileAdsState only once, and telling the caller ads are ready. A later consent check probably sets the ads state back to initializing and comes here again. The guard then swallows onInitialized, so the ready state never returns. I could reset initializeCalled from the caller, but that would start the SDK a second time. So I keep the adsEnabled early return as it is. The atomic flag then guards only MobileAdsState.getInstance().initialize(), and onInitialized.invoke() runs on every call.

The class doc says the callback runs only on the first call, so I update it and the method doc to match. A test should check three things. Two calls with ads enabled invoke the callback twice but initialize MobileAdsState once. With ads disabled, the callback never runs.